Queued local changes never leave the device on their own. Order changes waiting for the master terminal and product changes waiting for the cloud sit in the sync log until something triggers a sync. The app should push them on a regular interval, using the configured order-sync interval in seconds (60 if unset), so other terminals and the cloud stay current.

In the app's launch handler, the only thing that runs today is the locale watch that saves `uVueI18nLocale`. After it there is just a comment that marks where the background sync is meant to go. `chyposSyncLogService1` already has `syncToHost`, which sends pending HOST rows to the master, and `syncToCloud`, which sends the oldest pending CLOUD row and then pulls from the cloud. Nothing calls either of them on a schedule. I'll start a `setInterval` in the launch handler that calls both methods on each tick. I'll read `syncOrderTimes` from storage and use it only when it is neither null nor an empty string. It may be stored as a number or as text, so I'll run it through `toString(10)` and `parseInt`, multiply by 1000, and fall back to 60 seconds when it is unset.

Each tick only starts both chains. The service methods, reworked alongside this, decide whether a row counts as synced. A row should be marked synced, and the next one sent, only when the master or cloud reports success. A test should step a fake clock to the 60-second tick and check three things: a queued HOST row reaches the master, tables opened elsewhere come back, and a failed push leaves the row `NEW`.